Leaving a solved board does not fully leave it. If I press Back while the solved board is still pulsing, the pulse keeps going and then moves on to the next board, so I end up off the puzzle list I returned to. In the timed mode, the next board that is already queued cannot be called off. The hint button keeps blinking, or starts blinking later, after I have left the game. Changing screens should stop all of this. The hint menu should also use the hint disc icon for its hint rows.

Right now `showScreen` hides the views and builds the new screen, but it leaves alone anything the old board started. The solved-board pulse on `gameView` still has its animation listener, so when the pulse ends it goes on to the next board. That happens even after Back has already taken us to PUZZLES. In timed mode, `onSolved` posts a fresh `new DelayedUiTask(activity, 1)` with a 600 ms delay. Nothing holds a reference to it, so nothing can remove it. `hintBlink` is a field, but no screen change cancels it, and the animation on `hintButton` is never cleared.

I'll turn the next-board runnable into a final field, `nextBoard`, beside `hintBlink`, and post that field instead. That way `handler.removeCallbacks(nextBoard)` works, both in `showScreen` and in the time-up path, which also locks the board. At the top of `showScreen` I detach the animation listener from `gameView` before `clearAnimation()`. Otherwise clearing the animation could still fire the end callback and advance the board. I clear the hint button's animation on every screen change. I only remove the pending `hintBlink` when the new screen is not GAME, probably because the board being shown may still want its blink to start. Keeping one cancellable field is simpler than tracking every runnable that gets posted. The icons in `showHintMenu` move from `ic_hint` to `hint_disc`; I still need to check that the drawable exists.

Tests should cover four cases. First, Back during the pulse stays on PUZZLES with the board hidden, and choosing a puzzle afterwards opens the one chosen. Second, taps on Next or Hint during the pulse do not advance past the solved board or use up a hint. Third, leaving the board clears the hint animation, including a blink that was still pending. Fourth, at time-up no queued board arrives and drags do nothing.